The transfer navigator fragment is hard to read and maintain because it is written against short, meaningless type and helper names (for the fragment base class, the nav controller, the navigation options, the null-check helper and the companion's constructor marker) rather than the real AndroidX and Kotlin runtime types. We want it to reference the proper library classes by their real names, like the neighbouring navigator and adapter code, so it can be understood, searched and updated alongside them. Navigation behaviour (entry points, back-to target, pop-up options) must stay exactly the same.

Right now TransferNavigator extends a class named only k. It builds its navigation options through a type called w, holds the controller in a j, looks it up through androidx.navigation.fragment.b.a(this), checks the options with WX.a, and gives its Companion a constructor that takes an SX. In onCreate it reads the back-to id from "extras.back.to" and falls back to ViewIds8.dashboardFragment when there are no arguments or no key. It builds options that pop up to that id, not inclusively. Then it picks an action by entry point, defaulting to MAKE_TRANSFER when the entry point is null, with BENEFICIARIES_LIST and ADD_BENEFICIARY sharing the beneficiary-flow action. All of that logic is fine. The problem is only that the names say nothing, so nobody can tell from the file that k is Fragment or j is NavController.

The fix is to switch each name to its real type. The base class becomes Fragment, j becomes NavController, w becomes NavOptions, and the lookup becomes NavHostFragment.findNavController(this). WX.a becomes Intrinsics.checkNotNullExpressionValue with the same message string, and SX becomes DefaultConstructorMarker. I am keeping the control flow, the switch, the defaults and the message text exactly as they are, because the goal is readability, not a behaviour change. The builder chain is still written as new NavOptions.a() with single-letter calls. I could rewrite it the way BillPaymentNavigator does, with Builder, setPopUpTo and build. I'm leaving that for now to keep this step a pure type swap, but I still need to check that the nested builder name resolves against the NavOptions class we compile with.

This is not a one-file job. TransferNavigatorKt has to move to NavController, NavDestination, Pair, TuplesKt, BundleKt.bundleOf and Intrinsics. Otherwise its helpers would hand a differently typed controller to code that expects the real one. Its bundle keys "extras.entry.point" and "extras.back.to" must keep matching what TransferNavigator reads. BillPaymentNavigator and the beneficiaries adapter get the same treatment, so the package compiles against one set of types. Any caller that passes a j into startMakeTransfer or showBeneficiariesList probably needs updating too, and that still needs a look.

A test should pin down the behaviour that must not move. With no arguments, the navigator should pop up to dashboardFragment, not inclusively, and navigate via the make-transfer action. With a given back-to id, it should pop up to that id instead. BENEFICIARIES_LIST and ADD_BENEFICIARY should both use the beneficiary-flow action. TRANSFER_HISTORY and FAVORITES should map to their own actions. Beyond that, a clean compile of the package is the main check that every old name is gone.